In the KSL class, the parameter of `openFile` and `openRandomAccessFile` that picks the algorithm is misspelled "algoritm". It shows up in IDE hints and generated docs and looks sloppy in a public API. It should be spelled "algorithm", with no change in behaviour.

Both `openFile` and `openRandomAccessFile` take a third `int` parameter named `algoritm`. Each passes it straight to `KSLNative.KSLOpenFile` along with the path, flags and a one-element `fd` array. They throw `KSLException` when the return code is not `KSL_OK`, and otherwise wrap `fd[0]` in a `CryptoHandle` for the stream or random-access file. The misspelling is only cosmetic, but it leaks into the public signature's parameter names, which callers see in their tooling.

I will rename the parameter to `algorithm` in both methods and update the two uses where it is forwarded to `KSLOpenFile`. Java parameter names are not part of a method's binary or source signature, so existing callers need no changes. I still need to check nearby Javadoc or comments that refer to the old name. A test adds little beyond confirming the code compiles and both methods still return the wrapped handles.